The inquiry screen still sends all of its calls to the portal over plain http. That covers assigning an inquiry to a user, loading the list of inquiry users, removing an inquiry and transferring an inquiry. Elsewhere in the app the portal calls are moving to https, and plain http calls from this screen probably fail or behave unreliably on devices and servers that expect https. Every request from this screen should go to the https form of the same endpoints, and the request logging should match. Parameters and behaviour should stay the same.

The fragment makes four POST requests with Volley's `JsonObjectRequest`. They go to the assign_inquiry_to_user, inquiry_users_list, remove_inquiry and inquiry_transfer_to endpoints under the portal's api/inquiry path. Each method writes its full URL twice, as a literal. The first copy is passed to `AppUtils.logRequest` with `TAG` and the params map. The second is passed to the request constructor. Right now all eight literals use the http scheme. The params maps, the progress dialog calls and the response listeners have nothing to do with the scheme, and I'm leaving them alone.

The reason for the change is simple: the endpoints should be reached over https. Other screens are being switched at the same time, including the faculty leave list and removal, and the student leave create, edit and class-room lookups. So this fragment should follow the same pattern. If the server redirects http to https, a POST may lose its body or change method on the redirect. That would probably explain calls that appear to succeed but do nothing. Calling the https address directly avoids that whole question.

Having the same URL typed out twice in every method suggests pulling a shared base URL or a constant into `AppUtils` or a config class. I'm not doing that here. The sibling files are being fixed inline in the same way, and adding a shared constant only in this fragment would make it inconsistent with them. That refactor belongs in a separate pass across the app. For now I only change the scheme on each literal and keep the paths byte-for-byte the same.

The main edge case is drift between the logged URL and the requested URL. If I update one and not the other, the logs would point to the wrong address while debugging. So both copies in each of the four methods must change together. I also need to confirm that the app's network configuration and the server certificate allow https to this host. That is outside this file and still needs a look. The `user_id` fallback through `PrefsHelper` and `UserSession`, and the department and year ids in the users-list call, are unaffected.

A test should pin down two things. First, each of the four operations builds its request with an https URL whose path is unchanged. Second, the URL passed to `logRequest` equals the one the request actually uses. A simple check is to capture the request queued for each action and assert on its URL and method. A quick manual run of assign, list, remove and transfer against the server would confirm the responses still parse through the existing listeners.